The shared Volley request queue on CommonAppMgr is being renamed across the app, and BSRBusInfoActivity still uses the old field in its three network calls: the first request method and requestRouteInfo and requestStations. The activity must build again and keep working exactly as now. It should send every request through the one shared queue, created lazily from the application context, with caching off so each refresh goes to the network.

Each of the three request methods in this activity ends the same way. It checks whether CommonAppMgr.requestQueue is null and, if so, creates it with Volley.newRequestQueue(getApplicationContext()). It then calls setShouldCache(false) on the postRequest and adds it to that queue. The queue lives on CommonAppMgr so that one instance outlives the activity and can be shared with other screens. Because the field on CommonAppMgr is now called ads, every read, null check and assignment here has to point at ads, or the class will not compile. The name ads does not describe a request queue, and why it was chosen is unclear. The comment saying one request queue is shared through CommonAppMgr still describes the behaviour correctly, so I keep it.

I could fold the three identical null-check-and-create blocks into one lazy getter on CommonAppMgr. That is a wider refactor, though, and this step should only follow the rename. So I keep the same shape in each method and change only the field reference. The order stays the same: null check, creation, setShouldCache(false), then add. A first call still creates the queue, and later calls reuse it. Other screens probably touch the same field, such as the new AroundListFragment, which imports CommonAppMgr and Volley. I still need to search the project for any remaining requestQueue references.

A test should show that the project builds, that the queue is created only once and reused across the three requests, and that caching stays off.